The total row beneath the composite contract table lives in a class whose name has nothing to do with what it does. The name suggests a hotkey action, but the class actually holds the amount a composite is charted for and whether that amount is a quantity or a money amount. Anyone reading the composite contract panel, or searching for where the composite total is edited, is misled. The class should carry a name that describes this total panel. Its behaviour, and the settings it reads and writes, should not change.

CompositeContractPanel keeps its total row in a field typed as ApplyQsHotkey. That class is a JPanel with an amount text field and a type combo offering quantity and amount. The constructor seeds it through the static helpers setAmount and setAmountType, using the values stored in the composite settings. The save path calls getAmount, which returns Double.MAX_VALUE when the text is not a number. Double.MAX_VALUE triggers an INVALID_AMOUNT error and a false return. Otherwise the save path writes the amount and getAmountType back. The read-only refresh calls setReadOnly. Each of these steps works, but each call site reads as if it were wiring a hotkey. The class's own javadoc already describes it as the total row under the composite contract table. The name is simply wrong, and it is unclear why it was ever chosen.

I'm renaming the class to CompositeTotalPanel, along with its constructor and the parameter types of its static helpers, and updating every reference here to match. A smaller fix would be a comment or a wrapper in this panel, but that leaves the misleading name everywhere else, so a straight rename is cleaner. Turning the static helpers into instance methods would arguably be more idiomatic. I'm leaving them alone because that would mix a behaviour-shaped change into what should be a pure rename.

Nothing in the logic moves. The Double.MAX_VALUE sentinel check, the order in which amount and type are written before the contract checks, and the bounds check in setAmountType all stay exactly as they are. The listener passed to the constructor is still null here. I still need to look for other users of the old name across the project, including reflection, resource keys and serialized class names. The rename probably touches only this panel, but I'll verify that before relying on it.

A test should pin down the behaviour that must survive the rename. A stored amount and type shown at construction should be read back unchanged. Non-numeric text should produce the invalid-amount rejection. Setting read-only should make the amount field non-editable and disable the combo.